The search button's toasts for "enter search criteria" and "no internet connection" pass the bare number 1 as the duration, and so do several reader page toasts. That reads as magic and trips lint. They should use the named Toast duration so the intent is clear and the warnings go away.

In SearchClickListener, two Toast.makeText calls pass a raw 1 as the duration. One is the prompt shown when title, author and isbn are all empty. The other is the NoInternetConnections message shown when connectionChecker reports no connection. The value 1 is what Toast.LENGTH_LONG stands for, so visible behaviour should stay as it is, long toasts. Spelling it out removes the magic number and satisfies lint, which expects one of the Toast duration constants. The other search branch, starting the SearchTask, stays the same.

The same literal appears in the reader's PageJumpListener, PreviousPageListener and NextPageListener, so I fix those together for consistency. While I am at it, the login, register and logout code reach FLAG_ACTIVITY_CLEAR_TOP through an instance, intent, rather than the Intent class, and that should be corrected too. There is little to test beyond the toasts still appearing with long duration in each branch.